The shot cant dialog fragment calls short, unclear method names where the standard Fragment and DialogFragment API is expected: for its dialog, activity, context and resources, and for its resume, start and pause hooks. This makes the code hard to read. It is also unclear whether the framework ever calls those hooks, so listener registration and full-screen sizing may not happen. I want the fragment written against the ordinary, documented lifecycle and accessor names, with the same behaviour. The sibling fragments and the shared alert-dialog helper should follow suit, so the codebase reads consistently.

Right now ShotCantFragment overrides methods called C1, E1 and x1 and calls F2, j0, q0 and E0. The comments give away what each is meant to be. C1 registers the fragment with DataController's listeners and refreshes, and a comment says it pairs with the removal in x1. E1 sizes the dialog window to MATCH_PARENT when a dialog exists. F2 is used everywhere the dialog is dismissed. j0 supplies the activity for runOnUiThread, q0 the context for the GridLayoutManager, and E0 the resources for the row colours.

The need is simple. These names say nothing, and as overrides it is unclear whether anything calls them at the right moment. If nothing does, the listener pairing and the full-screen layout silently stop working. The fix is to map each to the standard member it clearly stands for. C1 becomes onResume, E1 becomes onStart and x1 becomes onPause. F2 becomes getDialog, j0 becomes getActivity, q0 becomes getContext and E0 becomes getResources. I will also update the comment that names x1 so it names onPause. I'm not adding wrappers or aliases. Keeping both the odd names and the real ones would leave two ways to say the same thing, and the point is to remove the confusing layer.

There are edge cases. I want the behaviour kept identical, not reshaped. showShot still returns early when getActivity() is null and still posts through runOnUiThread. onStart still checks the dialog for null before touching its window. The dismiss calls in onSessionStarted, onSessionStopped, onReset2 and the done button still call dismiss on getDialog() directly, as they do today. The row background lookup sits inside the adapter's view holder. getResources() there should resolve to the enclosing fragment, as E0 did, and that is worth confirming when it compiles.

The same renaming is needed beyond this file. ArcheryScreensFragment, ShotgunListFragment and DrillFragment use the same short forms: p0 for the child fragment manager, K0 for getString, x0 for the layout inflater, and C1/b1 as lifecycle hooks. AlertDialogView's show9 entry point probably needs to become show, with every caller updated together. In ShotgunListFragment, shot.save() becomes shot.updateInDatabase(). I still need to check that method exists on the shot type before relying on it. The remaining files need a sweep for any leftover short-name calls.

A test should pin down the lifecycle pairing. After the fragment resumes, DataController's listeners contain it, and after it pauses they no longer do. Starting the dialog should leave its window at MATCH_PARENT in both dimensions. Tapping the done button, and firing onSessionStarted, onSessionStopped or onReset2, should each dismiss the dialog. In the list, only the selected row should get cellGray and every other row mantisGray.